The patient reservation screen is out of step with the session, data store, login and basic-info screens it uses, whose members have been renamed. It no longer builds against them. Update it so it behaves as before. A confirmed booking should still be saved to the local reservation history. Users who are not logged in should go to login, and users with incomplete basic information should go to the basic-info edit screen. Requests should send the logged-in user's identifier and the chosen doctor's identifier. Also let same-package tests reach sub-department loading and the time-slot picker without reflection.

Today the fragment relies on names that no longer match their owners. A successful commit writes the booking through `AppCore.HospitalStore.addRecord`. The login and basic-info redirects use each activity's `actionName`. The completeness check calls `hasBasicInfo()` on the session. Request 63 reads `AppCore.getSession().userId`, and the chosen doctor's identifier comes from `Message2.getId()`. Those members have been renamed where they are declared, so this class is now one of the callers that must follow.

I will switch each use to the new name without changing behaviour. The history entry goes through `AppCore.dataStore.addReservationHistory` with the same five arguments, keeping the leading 1. Both login redirects use `LoginActivity.ACTION_LOGIN`: the plain `startActivity` when `personIndex < 0`, and the request-code 1001 path when there is no session. The incomplete-profile case uses `BasicInfoActivity.ACTION_BASIC_INFO_EDIT` with request code 1005. That check becomes `!isValid()`, and I still need to confirm that `isValid` means the same thing the old check meant. The user identifier now lives on the session field named `department`. The name is unclear, but the other screens read the same field to fill `v_user_id`, so I keep this class consistent with them. The doctor identifier becomes `getKey()`, still wrapped in `String.valueOf`. I could keep the old names alive as deprecated aliases, but that leaves two spellings of each concept, so I update the caller instead.

On the edge cases, request 63 still returns early when there is no session. The `personIndex < 0` branch still redirects before any parameters are added. The reservation parameters (`time`, `v_release_time_id`, `v_department_doctor_id`, `v_user_id`) keep their keys. Only the source of the third value changes.

I will also make `loadSubDeparts` and `showTimeDialog` package-private. A test can then call them directly to check two things. First, that `loadSubDeparts` clears `subDeparts` and resets `subDepartIndex` to -1 while a request is pending. Second, that `showTimeDialog` returns without a dialog when `times` is null or empty. Tests should also cover the rest of the behaviour. The reservation request should carry the session identifier as `v_user_id` and the doctor's key as `v_department_doctor_id`. A successful commit should add one history entry of type 1. The redirects should use the login action with code 1001 and the basic-info action with code 1005.